The privacy policy row in settings looks up its title by calling Compose's string-resource function directly, unlike the other settings screens being moved onto the package's own string helper. It should use that same shared entry point while showing the same title.

Right now `PrivacyPolicyItem` imports `androidx.compose.ui.res.StringResources_androidKt` and calls `stringResource(StringIds.privacy_policy, composer, 0)` to get the title for `ListItems.linkListItem`. The package is getting its own `StringResources_androidKt` with a static `a(id, composer, changed)` that just forwards to the Compose `stringResource` with the same arguments. So switching the call to `a` keeps the text and the `changed` value of 0. The other arguments, including `openPrivacyPolicy`, stay as they are.

The import has to go, not just the method name. A single-type import of the Compose class would shadow the same-package class of the same simple name, and `a` would not resolve. Fully qualifying each call would also work, but then this file would look different from the settings screens that get the same treatment. A test should confirm the row still shows the localized privacy policy text and that tapping it still calls `openPrivacyPolicy`.